The data classes that build AutoBeans for their related objects use a null check written as a cast followed by a comparison with null, for example checking whether the delivery note, cast to its Gwt class, is null. The cast adds nothing to the check. It draws redundant-cast warnings and suggests a type test that is not happening. I want these null checks written plainly in every affected data class, including the delivery-note item class and its siblings. Bean creation must behave exactly as it does now, including the ClassCastException for foreign implementations.

In this class the related-bean code appears twice: once right after the item's own bean is created, and once in a method that calls beanFactory.create for IGwtDeliveryNote2Item and discards the result. Both places walk the six related objects in the same order: delivery note, order item category, sale order item, commission customer, article and quantity unit. Each one is guarded by a condition that casts the getter result to its Gwt class and then compares it with null. Inside the guard, the code casts again and calls createAutoBean.

The cast in the condition is redundant. A null reference casts to any reference type without error, so the comparison gives the same answer as comparing the interface-typed getter result directly. For a non-null object of the wrong class, the cast in the condition throws ClassCastException. After the change, the cast inside the body throws the same exception, with nothing running in between. The comment above the block says foreign implementations throw a ClassCastException, and that stays true without rewording.

I considered switching the guard to an instanceof test against the Gwt class. That would quietly skip foreign implementations instead of failing, which is a change in behaviour the comment argues against, so I am not doing it. I also considered putting each getter result in a typed local variable. That reads a little better but reshapes twelve blocks for no functional gain. Dropping only the cast from the condition keeps the edit mechanical and easy to review. The inner casts stay, because createAutoBean is reached only through the Gwt classes.

The same pattern runs through the sibling classes. GwtArticle2Attachment, GwtArticle2ConsumerPriceIndex, GwtExpenseBookingExt, GwtDeliveryNote and GwtInvoice all have it in jsonString and createAutoBean, and probably other Gwt data classes do too, so I will search for the idiom across the project and not stop at these. Tests should pin down three things. With every related object null, no related bean is created and no exception is thrown. With populated Gwt instances, createAutoBean reaches each related object. A non-Gwt implementation of one related interface still produces a ClassCastException.